Tapping confirm on the call-style picker before the styles have loaded, or after loading fails, crashes the screen. With nothing loaded, confirm should do nothing. Once styles are loaded it should still return the chosen style's id and name to the caller.

In the confirm branch, the click handler logs the success event. It then builds a result intent from beans.get(currentPosition).getLevel().get(TableListStore.pendingCount). The existing comment admits that this throws unless beans holds currentPosition and that bean's level list is long enough. While the styles are still loading, or when the load has failed, beans is empty, so the first get throws and the activity crashes. The simplest fix is to break out of the confirm case when beans is empty, before the analytics event fires and before any intent is built. That way a failed load also does not count as a success. I'd rather not try to validate every index. Once a page has loaded, currentPosition and pendingCount point into that page and its grid, so I'll rewrite the comment to say so.

A test should click confirm before the data arrives and check that nothing is returned and there is no crash. It should also pin down the normal flow: after loading, selecting a style and confirming gives result code 920 with the right callId and callName.